The public static method `SegmentProjector.nearestApproach` returns a point on a great-circle segment, but its name does not describe that well. It should be renamed to `project`, and callers should use the new name. The scratch-vector thread-safety note needs to name the method correctly too.

Today `nearestApproach` takes a source point and a segment's start and end coordinates. It writes the target lat/lon and distance into the passed arrays and returns -1, 1, or presumably 0 for an interior point. The class describes the operation as projecting a point onto a segment, so `project` reads more naturally at call sites. The rename changes only the name. The signature, parameters and return codes stay the same. I'm renaming rather than adding an alias because a deprecated wrapper would leave two names for one operation. That is probably not worth keeping unless outside users depend on it, which I still need to check.

The Javadoc on the shared static scratch vectors (`unitFirst` and the others) lists the methods that overwrite them. That list has to say `project`, or the warning about concurrent threads would point at a method that no longer exists. Every caller elsewhere in the project must be updated in the same change, since the old name stops compiling. Existing tests should call `project` and keep asserting the same return codes and outputs at both endpoints and in the interior.